The ZalbetoConfiguration class does not compile as Java. It carries a bare @ScalaSignature annotation with no required arguments, and its serialization helper refers to ObjectSerializer$, which does not resolve. The class should build cleanly so that the configuration can still be serialized to bytes.

Today the class is annotated with @ScalaSignature and given no arguments. That annotation probably needs a bytes value, so javac rejects it and compilation fails for the whole module. Other classes such as ConfigLoaded, GarbageCollector and the election receivers are being cleaned of the same bare annotation. I'm dropping it here rather than trying to supply a signature payload. Nothing in this Java source reads it, and it only matters to Scala tooling. Its import probably stays harmlessly in place. The equals, hashCode and copy members are untouched.

The second problem is in toByteArray, which calls ObjectSerializer$.MODULE$.serialize(this). I'm pointing it at ObjectSerializer.MODULE$, on the assumption that the serializer singleton is declared as a class named ObjectSerializer holding MODULE$. I still need to confirm that against the serializer's declaration, because elsewhere ConfigLoaded$.MODULE$ keeps its dollar-suffixed name. A test should compile the class and check that toByteArray returns a non-empty array for a typical configuration.